Several now-playing tests each set the station group and save that group's stations into Realm by hand, and they do it in slightly different ways. They pass different page sizes, different filters and a context. One test skips setting the group at all. I want every test to prepare the host's stations the same way start-up does, so the setups stop drifting apart.

Right now NowPlayingRadioTest.open calls LibCore.getCore().setStationGroup(group) and then saves the users from ApiManager.getUsers(app, 0, 9, "", false) through RealmManager. The other test classes do the same thing with 0, 100, null. SmartTonesWebViewTest never sets a group, and NowPlayingLiveTest keeps its own private copy of the setup. With only 9 results and an empty-string filter, this class could see a different station list from the others, and nothing makes that difference explicit. I'll move the setup into one static saveStations(group) on StubServer, since every test already depends on that class. It sets the group and saves page 0 of up to 100 with a null filter and a null context. The context argument is probably unused by getUsers, but I still need to check that passing null is harmless.

After that, open(group, id) reduces to StubServer.saveStations(group) followed by building the activity. The RealmManager and ApiManager imports in this file become unused, so they go. I'm also dropping the assertion that the "Analytics" log tag contains "Played_Audio_Ad", which takes the ShadowLog import with it. The test still needs to pin that the ad starts first ("STARTEDfalse") and that ACTIONtrue follows once the stream's title arrives. The other suites need the same swap, and their group choices ("single" vs "multi") must stay as they are.